The sync state store builds its storage name by hashing the secret inline, with its own digest and encoding code and a checked exception to handle. Other places that need the same secret-derived name should get identical results from one shared routine rather than repeating this logic.

Today the SyncStateStore constructor, when it has an owner and a non-empty secret, sets name to the owner's name, then a separator from StringDecoder.decode (its purpose is unclear), then a URL-safe, unpadded, unwrapped Base64 of the SHA-256 digest of the secret's UTF-8 bytes. It catches NoSuchAlgorithmException and rethrows it as IllegalStateException. That pulls Base64, MessageDigest, StandardCharsets and the exception type into a class whose real job is state storage. If any other code builds names the same way, a small difference in flags or charset would quietly point it at a different preferences store.

I plan to move the digest-and-encode step into a helper on CryptoHelper, nameFor(secret), keep the owner-name prefix and separator here, and drop the now unused imports. The helper has to keep the same SHA-256, UTF-8 and encoding flags, so stores that already exist keep their names. It should probably also take over the exception wrapping, but I still need to check that. Other callers that repeat this logic probably need to switch to the helper too. A test should fix the exact output of nameFor for a known secret, and check that the constructor still leaves name unset when the owner is null or the secret is empty.